Our binding adapters for the design system live in a class called ViewBindingAdapters2. The name says nothing about what the class does, and it is easy to confuse with ViewBindingAdapters. Please rename it so the name reflects that these are design-system binding adapters, and update every caller. Behaviour must not change. Touch feedback, click actions, focus scaling, margins, image heights and unbinding should all work exactly as they do today.

In this landscape item binding, ViewBindingAdapters2 is called in two places. bindTouchAction is rebound on every item change with itemOnContentClick. setupTouchFeedback runs only when the 0x2 dirty flag is set, with fixed arguments (true, null, null, null, false), next to setting mCallback1 as the click listener. The problem is only the class name: the "2" suffix does not tell a reader what the class is for. I'm renaming it rather than merging it into ViewBindingAdapters. Merging would risk clashes between adapter signatures and would mix concerns. The adapters themselves are used unchanged by many bindings.

So the change is mechanical. I swap the import and the qualified calls to DesignSystemBindingAdapters and keep every argument and every dirty-flag condition as it is. The other callers need the same treatment: the card, channel, dialog, ad-section, button and billing bindings, plus the Kotlin fragment's unbind call in onDestroyView. Any XML binding-adapter annotations probably reference the class by method only, but I should still check for leftover references by name. A test would inflate this item and confirm that the click and touch-feedback behaviour is unchanged. Beyond that, the build compiling with no remaining ViewBindingAdapters2 references is the main check.